The authentication message reads the session key from the wrong place in the server's first logon reply. When a matching key is found, it always takes the first value in the reply rather than the value paired with that key. If the session key is not the first entry, the second logon step sends the wrong token, and login fails or misbehaves. This must be fixed.

Separately, the driver's character-set conversion interface is being consolidated. This message must move to it so the project builds, and the bytes it writes must stay exactly the same.

This class builds the logon request. It encodes many values through `packet.getPrimaryCharset()`. The user name goes through `charsToBytes` on a char array with an offset and length. When the name has to be uppercased, it is first copied into `tempArray` through `Character.toUpperCase`. The session id, serial number, program name, terminal, host name, pid, and internal and external names all go through `stringToBytes`. Each result is written as a compact length, then the raw bytes, usually followed by a compact zero flag. The comment notes that the encoded length goes on the wire, so the number of bytes the conversion returns matters exactly.

The real defect is in the branch for `functionCode == 118`. The loop walks `keys` and compares each entry to `KEY_SESSION_KEY` with `Arrays.equals`. On a match it assigns `sessionToken = values[0]`, then switches `functionCode` to 115 so the same object can be written again as the second logon step. The index is wrong. Keys and values are parallel arrays, so the token has to be `values[i]`. The code only works today when the session key happens to be the first pair the server returns. Otherwise the second step carries whatever value sits at position zero. The fix is a single index change, and I keep the loop and its control flow as they are.

The rest is a mechanical move to the consolidated conversion API. Strings and char ranges are encoded through one `encode` method with overloads, in place of the separate `stringToBytes` and `charsToBytes`. Decoding moves to a matching `decode`. In the column-describe message, the charset variable's type also changes from `CharacterSet` to `ConversionContext`. I could keep the old method names as thin aliases, but that leaves two spellings for the same operation across the message classes. Since other messages are being converted at the same time, a direct rename is cleaner. I do not change the surrounding write sequence, so the length-prefix-value-flag layout is unchanged.

For edge cases, the char-array overload must honour the offset and length the same way the old one did. Both user-name paths pass 0 and the full array length. The uppercase path encodes the copied array rather than the original. The string overload must produce the same bytes as before, because any difference shifts every length prefix after it. The pid block sits inside a condition, and I leave that guard alone. Values that might be null are probably handled by whatever guards already exist, and I don't add new handling here.

Other message classes that call the old conversion names need the same update. So does anything that declares the charset object by its old type. The return type of `getPrimaryCharset()` and of `connection.getCharset()` probably changes along with this, and I need to check that every caller compiles against it.

A test should feed the type-118 response handling a key/value set where `KEY_SESSION_KEY` is not at index 0. It should then assert that `sessionToken` equals the value paired with that key and that `functionCode` becomes 115. A second check should serialize an auth request, with and without user-name uppercasing, and compare the bytes against known output. That confirms the conversion rename leaves the wire format unchanged, including the compact length prefixes.